Logging out from the home's Profile tab ends the session, but the home's tab state is left behind. The next person to sign in on the device can land on whatever the last user had open. Log out should run the app's standard logout flow: end the session, clear the home's tab state, and return the root to sign-in.

Today ProfileTab's Log out button launches `sessionManager.logout()` on the composable's coroutine scope and does nothing else. The root reacts to the signed-out state and shows the sign-in screen. Nothing resets the home's tabs, though, and the tab was probably reached through DispatchingLambda's kind 28, which cleared the back stack to show it. Adding a reset call beside the existing launch would copy logic that ActionRunner's kind 2 already covers. That path runs LogoutAction, which, as I understand it, ends the session through SessionManager and clears the home's tab state. So I'd rather route the button through ActionRunner with an AuthState, the SessionManager, `host.screen` and kind 2, so every logout behaves the same.

The AuthState is built from the tab's scope and `host.activity`. It has to sit inside `remember` so a recomposition doesn't rebuild it and lose its state. The button still only appears while the session is a SignedInState. I should check how kind 2 handles a tap while the logout is still in flight. The header comment needs updating to describe the new route. A test should pin down three things after Log out: the state is no longer signed in, the home's tab state is back to its default, and the root shows sign-in.